Request query strings currently carry parameter values unescaped, so a value containing characters such as `&`, `=`, spaces or Chinese text corrupts the request or gets split wrongly. The default member API base also uses plain http. Values should arrive intact, and requests should go over https like the app's other endpoints.

Right now the builder walks the map and appends `&key=value` for each entry. The value is just `"" + o.map.get(key)`, inserted raw. Suppose a user types a search term or a suggestion with an ampersand, an equals sign, a space or non-ASCII characters. The server then sees extra parameters or mangled text. The one-argument `build` also defaults to an http base. The app's config host and application origin are moving to https too, so this default should follow.

I'll wrap the stringified value in `Uri.encode`. I prefer it over `URLEncoder.encode` for two reasons. It uses UTF-8 without a checked exception, and it produces `%20` rather than `+`, which is what a query expects. The class is Android's, so a unit test probably needs Robolectric or an instrumented run. The test should pin down several things:
- a value containing `&`, `=`, a space and Chinese characters comes out percent-encoded;
- plain alphanumerics are untouched;
- the default base starts with https.